The prize-rolling method in the main plugin class wraps its two random draws in a loop that runs only once. It behaves correctly but reads as though several rolls happen. Make it simply roll the euro and in-game amounts directly, with identical behaviour.

Right now Random() creates a java.util.Random and then runs a for loop from counter = 1 while counter <= 1. That body executes once, assigning euro from nextInt(200) and ingame from nextInt(10000000). The loop adds nothing. It only makes a reader wonder whether multiple rolls or an accumulation were intended. I'll drop the loop and keep the two assignments and their range comments exactly as they are, so the ranges stay 0–199 and 0–9,999,999.

Nothing outside the method should need to change, since its signature and the fields it writes are untouched. I'm not renaming the method or reusing a single Random instance across calls. That would be a broader change than this cleanup. A test should only confirm that after calling Random(), euro falls in [0, 200) and ingame in [0, 10000000), the same as before.